On Android versions before 10, sending a file after scanning a receiver's QR code in the second tab often fails or goes nowhere. The app joins the receiver's hotspot but aims at the gateway of whichever network the phone was on before, and connects before the switch has finished. A network id of 0 is also treated as a failure. A second scan in the same session leaves the first network request registered. Leaving the screen before a send has started also leaves it registered. The progress dialog can be shown on a finishing activity. Sends should reach the receiver reliably, and nothing should linger.

The pre-Q branch of the Wi-Fi join in TwoMainFragment reads wifiManager.getDhcpInfo().gateway into ip before it calls addNetwork and enableNetwork. That gives the gateway of the network the phone is on at that moment, not the receiver's hotspot. It then calls connectServer(ip) as soon as enableNetwork returns true. enableNetwork only starts the switch, so the socket attempt races the association and targets the wrong address. Separately, the success test is networkId > 0. addNetwork signals failure with -1, so an id of 0 is a valid network that currently gets reported as a failed join.

I want to wait until the joined network is actually up and read the gateway only then. The Q path already works through a ConnectivityManager.NetworkCallback, and the class keeps cm and callback as fields. So in the pre-Q branch I get cm from the context and register a callback on a NetworkRequest for TRANSPORT_WIFI. In onAvailable I check that wifiManager.getConnectionInfo().getNetworkId() equals the id I just enabled before reading the DHCP gateway and calling connectServer. onAvailable can fire for the network we are leaving, or more than once, so a private sent flag inside the callback makes sure the send happens only once. Polling the connection state or sleeping would be cruder, and it would duplicate what the framework already reports. Using registerNetworkCallback rather than requestNetwork fits here, because pre-Q the switch is driven by enableNetwork and I only need to observe it. The networkId captured in the anonymous callback is effectively final, so that works as is. The failure test becomes networkId != -1, and the toast path stays for the failure case.

Since both paths now store a callback, the field's comment has to change: it is assigned whenever a network is requested, not only on API 29+. That creates a lifetime issue. If the user scans a second code in the same session, the old callback is still registered when a new one is created. On Q that means two network requests are held at once. Before either path builds its request, I unregister any existing callback and null it out.

onDestroy currently unregisters the callback and calls bindProcessToNetwork(null) only inside the block that runs when task and taskFuture are non-null. Leaving the screen after a scan but before a send task starts therefore leaks the request. I move the unregister and unbind out of that block so they run whenever callback and cm are set. Cancelling and clearing the task and future stays conditional as before. Unbinding on the pre-Q path should be harmless, since passing null just restores the default network.

showProgressAndStart is the one handler that shows the dialog without checking the activity. With the send now arriving asynchronously from a network callback, it is more likely to fire after the activity is finishing. So I guard it with the same !isFinishing() && !isDestroyed() test the other handlers use. TransferAppActivity has the same gateway-before-join ordering, the same > 0 check, the same missing dialog guard and the same stale-callback problem. It needs the matching changes so the two screens behave alike.

For tests, the existing tab-2 send test should keep passing with the real file bytes arriving. After the second scan it should assert that exactly one network callback is registered in the ConnectivityManager shadow. A pre-Q test should confirm that connectServer uses the gateway reported after the join, that a network id of 0 is accepted, and that destroying the screen before any send leaves no callbacks registered.